The unit converter screen has to move onto the shared listener setup that the other screens are moving to. Its category dropdown and its result rows still use inline callbacks, which no longer fit the picker's and the adapter's callback fields. The behaviour must not change. The dropdown lists the categories in the same order as today, without the "换算" suffix. Tapping a result row makes that row the reference slot the keypad types into, and in the radix category that also sets the base the digits are read in.

Right now the category picker gets its labels from a lambda, `i -> cats.get(i).label`. The result adapter's `clickListener` is a lambda too. It drops any index below 0 or at or past `selectedUnits.length`, then sets `selectedSlot`, calls `resetIfReplacing()`, clears `showingResult` and calls `refreshDisplay()`. Across the project, adapter and picker callbacks are being moved to shared dispatcher classes that pick their behaviour by an integer case. The other screen in this change already switches its adapter fields and drops a custom adapter base for `RecyclerView.Adapter`. So the lambdas here have to go.

For the dropdown I will build an `ActionListener` on `unitPicker` with case 19 and give it `cats` through its `data` field. It has to be the same `cats` list that `catLabels` comes from, so the indices still line up. I set it before `updateLabel()`, because that call reads the provider straight away.

For the rows I will pass `this` to a `RequestCallback` with case 14, which hands off to `NumberBaseClickListener`. I still need to check that the handler keeps the bounds check and the order of the steps: reset the pending replace, then clear `showingResult`, then refresh. I also need to check that it can reach `selectedSlot` and those methods, which may need wider visibility. I considered keeping a small inner class instead. But the shared dispatch is what the other screens use, so I will follow it.

In `refreshDisplay`'s builder I will declare `rows` as `ArrayList<NamedPair>`. The adapter's `plans` is already an `ArrayList`, and whatever takes the rows probably expects one. A test should check three things. Tapping each of the four rows moves the reference slot, and in radix mode it changes the input base. An out-of-range index changes nothing. The dropdown labels match the category order, with "换算" stripped.